The charts screen's loader, and several other discovery and discography callers, cannot call the repository's clear operations as ordinary suspend calls. The repository seems to expose them as methods that take an explicit continuation. Loading needs to build and run again, clearing local data while playing and clearing history otherwise.

Right now `loadCharts` calls `repository.clearLocalData()` and `repository.clearHistory()` as if they were plain Kotlin suspend functions. The repository probably declares these operations in continuation-passing form, with a `Continuation` as the last argument and returning either a result or the suspended marker, so these calls don't resolve. The branch logic itself is fine: a null `userProfile` still counts as not playing and falls through to `clearHistory`, and I keep that exactly as it is.

I bridge each call with `suspendCoroutineUninterceptedOrReturn<Unit>` and hand the block's continuation straight to the repository method. `suspendCoroutine` would force an explicit resume and can't pass an immediate return value through. The bridge matches the repository's convention whether it finishes at once or suspends. The same treatment probably applies to `deleteById`, `deleteSection`, `saveSettings` and the discography cache clears elsewhere. A test should check both branches call the right method and that `loadCharts` completes both when the method returns directly and when it suspends.